The toggle interface's methods have unreadable names such as hundredfortysixvfqscxo and hundredfortysixrvseh. Because of this, every call site that checks whether a toggle is on, or fetches its experiment, is hard to read and review. These methods should get descriptive names, and every caller across the app should use them.

HookUtil reads two toggles. One, minetor_system_service_hook, is read synchronously to decide whether the system service comes from the Application or from the passed context. The other, kf_android_hook_system, is read asynchronously to set hookEnabled. Both calls go through IToggle.hundredfortysixvfqscxo(), and that name says nothing about what it returns. From how callers use the boolean, it clearly means "the toggle is on," so I'm renaming it allow(). Its sibling hundredfortysixrvseh() returns an IExperiment, so it becomes getExperiment().

A rename is the smallest useful step. Wrapping the calls in helpers would leave the interface itself just as unclear. The IToggle declaration and every implementation and caller must change together, or the build breaks. That includes ResampleHelper and MainActivity, and probably other modules, so I still need a project-wide search. The IExperiment getters keep their current names for now. Behaviour should not change at all. The build compiling, plus a check that both HookUtil paths still branch on the toggle value, is enough.